The movie and series catalog states disagree. The series state reports whether only part of the catalog is in, while the movie state reports whether the whole catalog is in. Both carry their lists as star-projected types. The main view model and the cache loader now publish and read these states, and the cache loader calls the loaded movie state LoadedCatalog.Loaded. Both states should read the same way, with the same completeness meaning.

Today LoadedCatalog holds categories and items as List<*>? with an isComplete flag. CatalogResult, the series result, holds the same lists but with isPartial, the inverse meaning. Its doc comment also describes the inverted sense. The sync code in the view model works with List<Any?>, and having one section say "complete" and the other say "partial" forces a negation at every series call site. That is an easy place to get the sign wrong. So I type both lists as List<Any?>? and rename CatalogResult's flag to isComplete with the same meaning as LoadedCatalog's. I fix its comment to match.

For the cache loader's name I nest a typealias Loaded inside LoadedCatalog rather than adding a subclass. A subclass would split equality and type checks, while an alias keeps it one type. I still need to confirm the compiler setup accepts a nested typealias. Because the flag is a @JvmField, Java and Kotlin readers of isPartial, along with named arguments and copy calls, must change to isComplete with the value inverted. I probably need to search for every site. A test should pin that CatalogResult with isComplete true means the full catalog. It should also check that LoadedCatalog.Loaded builds an object equal to the matching LoadedCatalog.